The sales sort constant is spelled with a zero instead of the letter O (SORT_TYPE_0F_SALES), unlike its siblings such as SORT_TYPE_OF_PRICE and SORT_TYPE_OF_GRADE. The typo is easy to miss and misleading. Rename it consistently so every sort screen refers to the correct spelling.

In HomeFragment the sales button's click branch calls handleSort with SortType.SORT_TYPE_0F_SALES, and the highlight logic compares sortType against the same name. The digit zero in place of the letter O makes this one constant look like its siblings while being spelled differently, so anyone typing the natural spelling gets an unresolved reference. The fix is to rename the constant in SortType. I am not adding an alias alongside the old name, because keeping both spellings would preserve the confusion. Renaming means every reference has to move at the same time or the build breaks.

Besides this fragment, the references are in MoreSellerActivity, SellerShopActivity and HeaderLayout. Each one has both a click handler and a sort-state comparison, or at least the comparison. I should also search the project for any remaining "0F_" usages, including strings and tests. The value the constant carries should stay the same so the sort code sent for sales is unchanged. A test should pin down that selecting sales sort still requests the same code as before.